HeaderViewModel, like several other view models in the app, holds its Rx subscriptions in a field of type pk.a_2 and hands each stream to the main thread through ok.a_2.a(), .m(), .a() and .d(). Nobody reading the class can tell from these names what happens to the subscriptions or which thread the header, logo, name and payoff-text values arrive on. The class should state this plainly with the standard RxJava and RxAndroid types, and behave exactly as it does now. Each stream should still update its LiveData and be cancelled when the view model is cleared.

Today HeaderViewModel keeps a single container, `disposables`, of type pk.a_2. Each of the four loaders builds a MutableLiveData. It takes a repository stream (observeRestaurantHeader, observeRestaurantLogo, observeRestaurantName or observeRestaurantPayoffText), calls `.m(ok.a_2.a())` on it, and passes the result with an index (14, 15, 12, 13) to `androidx.fragment.app.l_2.j`. That call returns a vk.k_2, which is registered with `disposables.a(...)`. In onCleared the container's `d()` runs, and then `mSettingsRepository.unregisterReceiver()`. None of these names say what the code does, so the threading and lifetime handling can only be worked out by reading the calls around them.

From how they are used, pk.a_2 behaves like a CompositeDisposable. vk.k_2 behaves like a Disposable. `.m(ok.a_2.a())` is an observeOn to the Android main thread, and `a`/`d` are add and dispose. The other view models I am touching follow the same pattern: BaseOrderViewModel, FirstSyncViewModel, AuthorizationViewModel and ActivationViewModel. ActivationViewModel also uses subscribeOn with the io scheduler and Transformations.switchMap in the same way. I will use the library types directly: CompositeDisposable for the field, Disposable for each subscription, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `add`/`dispose` for the lifecycle. I could also wrap the unclear names in local helpers or just add comments. Either would leave two vocabularies for the same thing, though, and the other view models would still not match. Using the real API keeps every view model consistent with the others.

The `androidx.fragment.app.l_2.j` helper and the integer indices stay exactly as they are. The indices probably select which consumer writes into the LiveData, so changing them would change behaviour. I still need to confirm that the helper's return type can be assigned to io.reactivex.disposables.Disposable, and that the repository methods return Rx types that have `observeOn`. If either is a different type, this will not compile. The order in onCleared stays the same: first dispose, then unregisterReceiver. One subtle point is `dispose` versus `clear`. After `dispose`, the composite disposes anything added to it later instead of keeping it. onCleared is the end of the view model's life, so that is the right behaviour. It also matches what `d()` has to do now, which I should check rather than assume.

The new imports are CompositeDisposable, Disposable and AndroidSchedulers. The RxAndroid dependency must already be on the classpath for this module, so that is worth checking in the build file. The field stays public and final, so any outside code that reads `disposables` is affected only through its type. I will search for outside callers that call `a` or `d` on it and update them.

A test should replace the main-thread scheduler with a trampoline through RxAndroidPlugins. For each loader it should check that the right repository value reaches the returned MutableLiveData. It should then call onCleared and check that later emissions no longer update the LiveData, that `disposables.isDisposed()` is true, and that `unregisterReceiver` was called on the repository.